The wallpaper viewer screen drives its interstitial ads through a helper whose methods and parameter fields carry meaningless names. Reading the code, nobody can tell which call counts shown ads, which counts clicks, which loads, shows or tears ads down, or what each number in the parsed quote settings means. That makes the gating logic hard to review and easy to break. I want the helper and its settings holder to have descriptive names, with every call site in this activity updated and the ad behaviour left exactly as it is today.

Right now orthodox calls a static helper, acalapati, at five places: in onCreate to initialise, in the block that builds primary and secondary ads from config.quotes21 and config.quotes22, in onDestroy, in the block that shows the secondary ad, and in the one that reloads it, plus onActivityResult forwarding. Each config string is parsed into a prasiddhi object whose fields (serena, wrapper, plans, sgml, phys, bridging, hitler, carrie) are fed into calls like skate, cognitive, houses, shobhan, perform, frontier, tracey, skype and detecting. Why these names were picked is unclear. None of them says what it does, and several of the field names are unhelpful or unfortunate in a codebase.

The need is readability rather than a behaviour fix. From how the values are used I can work out the roles. skate and cognitive return per-package counts compared against serena and wrapper, so they are the shown and click counts checked against limits. houses takes three numbers and gates display, so it is a should-show check. shobhan asks whether an ad is ready. perform shows it. frontier preloads. tracey loads an interstitial with an extra number. skype picks a network from a string. detecting destroys. maltese handles activity results. That result handling matters because the new gregg activity is started for a result before a pending ad and finishes with RESULT_OK, which orthodox passes on. So I rename the helper to AdManager with getShownCount, getClickCount, shouldShowAd, isAdReady, showAd, preload, loadInterstitial, setAdNetwork, destroyAds, init and onResult. The holder becomes blessings, with firstNumber, secondNumber, thirdNumber, fourthNumber, minimumNumber, sixthNumber, lowerText and lastText.

I could add comments next to the old names instead, or wrap them in a second layer of descriptive methods. Comments drift out of date, and a wrapper doubles the surface. A straight rename keeps one set of names, and the compiler checks every call site. The field names stay positional (firstNumber, sixthNumber) because I only know their position and how they are used, not their meaning in the quotes format. minimumNumber gets a stronger name only because it behaves like a minimum.

The risk is getting an argument order or a mapping wrong. shouldShowAd must still receive fourthNumber, minimumNumber, sixthNumber in the old plans, sgml, phys order. loadInterstitial keeps lastText, the activity, thirdNumber and the package. showAd keeps thirdNumber and the package. The secondary preload path in the params block still skips the should-show check, unlike the primary path, and I leave that as it is. The reload block keeps its shape. If an ad is ready but port differs from secondaryPackage, it destroys and preloads. If no ad is ready, it preloads. The port field keeps its name. The blvd and ekakshara preference checks and the config null-defaulting stay untouched. In onDestroy, the destroy call still runs before super.onDestroy.

Beyond this file, the helper class and the parsing class themselves have to be renamed. Any other activity calling the old names needs updating, and that still needs a look across the project. The ilavarasan config holder keeps its field names, since Gson fills it from stored JSON and renaming those fields would change what gets read.

A test should pin down the gating. With shown count at or above firstNumber, or click count at or above secondNumber, or blvd at 1 or more, or ekakshara false, nothing loads or shows. With all conditions met, the primary path loads an interstitial and the secondary path preloads. It should also check that the three numbers reach shouldShowAd in the same order as before, and that a RESULT_OK delivered to onActivityResult reaches AdManager.onResult unchanged.